Several app screens (the ad, login, referrer confirm/update, network diagnosis, message centre and image upload screens) each carry their own hand-written member injector. All of them take the same five providers and repeat the same wiring. The group-chat screens use a shared injector instead, but it sits in the group-chat module and always builds the group-chat model, so app screens cannot reuse it. I want one shared way to inject any screen, in any module, with its own presenter and its own model. Adding or changing a screen should not mean copying another injector.

Today the component's activity-injector map registers the seven app screens through their own `*_MembersInjector.create` calls. Each call receives the same five providers: the support fragment injector, the framework fragment injector, the context, the network and the preference store. The four group-chat screens (train list, train create, file edit, transmit) go through `GroupChatScreenInjector` from `imgroupchat.di`. That class takes the same five providers plus a `PresenterFactory`, and its doc says it always pairs the presenter with a new `GroupChatModel`. `IMChatActivity_MembersInjector` and `ContactActivity_MembersInjector` wrap that class too. So there are two parallel ways of doing the same job, and only the group-chat one is generic. It is generic only over the presenter, though, not over the model.

The model is what keeps app screens from using it. Login needs `LoginModel`, the ad screen needs `AdModel`, message centre needs `MessageCenterModel`, and upload needs `UploadModel`. My plan is to move the injector into `com.priletor.basebusiness.mvp`, where `BaseActivity`, `BasePresenter` and their members injectors already live. I will rename it `ScreenInjector` and give it a second functional interface, `ModelFactory`, which returns a core `BasePresenter`, since that is the model's type. Each registration then names its presenter and model constructors.

I considered adding the model factory in place and leaving the class in the group-chat module. That would make the app's own screens depend on a feature module for a basic concern, so I am not doing it. I also considered keeping the per-activity injectors, but that just preserves the copying I want to remove. The class doc changes to describe any screen, with the model given the context and, for a request model, the network and preference store.

Two screens need care. The confirm-referrer and network-diagnosis presenters send no request of their own and only take launch arguments, but the injector still wants a model. I will add a private static `bareModel()` that returns an empty anonymous core `BasePresenter`. That gives those presenters a non-null placeholder instead of forcing a null branch into the shared injector. The update-referrer screen reuses the invite-code model, so its factory is `InviteCodeModel_Factory.create(InviteCodeModelMembersInjector.create(...))::get`. I still need to check whether that factory already injects the model's members, so the shared injector does not inject it a second time. I also need to check whether presenters that did not have one before now get a model passed in, and whether that changes their behaviour.

Other code has to follow. The two group-chat injectors switch to the new type and pass `GroupChatModel::new`. The IM chat one can drop its anonymous `PresenterFactory` for `ChatPresenter::new`. The group-chat map entries pass `GroupChatModel::new` explicitly, which keeps their model the same. The imports of `AdActivity_MembersInjector`, `MessageCenterActivity_MembersInjector` and `UploadImageActivity_MembersInjector` go. Those classes and the other replaced app injectors can probably be deleted once I confirm nothing else references them. Each presenter referenced by `::new` needs a no-argument constructor that returns something assignable to the basebusiness `BasePresenter`, and each model needs one that returns a core `BasePresenter`. I need to check that for every class I name.

A test should inject each registered activity and check several things. The presenter should be the expected type, with the activity as its view. Its model should be the expected type: `AdModel`, `LoginModel`, `InviteCodeModel`, `GroupChatModel` and so on, and non-null for the two bare-model screens. Two separate injections should produce distinct presenter and model instances. The IM chat and contact screens should still get `ChatPresenter` and `OnContactClickListener` with a group-chat model.